The brand picker in the search filter drawer doesn't fit the current fragment and image-loading APIs. `closeFragment()` calls methods with unclear names (`F0`, `i`, `j`). Brand logos use a loader call that the shared image helper no longer matches. Index letters use the deprecated `toUpperCase`. The screen needs to build cleanly, close with its slide-out animation when the drawer closes, and file brands under the right letter whatever the device locale.

`closeFragment()` is meant to pop the brand fragment off its manager's back stack. It then opens a transaction, sets the right-out/right-in custom animations and commits allowing state loss, but it does this through `F0`, `i` and `j`, whose meaning is unclear. I'll switch these to `popBackStack`, `beginTransaction` and `commitAllowingStateLoss` and keep the order. `SearchScreenFragment` adds this fragment with `addToBackStack`, so popping is the right way out. `SearchActivity`'s drawer-closed listener calls `closeFragment()`, and that probably can run after state is saved, so allowing state loss stays. The safe calls on `fragmentManager` keep a detached fragment a no-op.

For the index letter, Kotlin's deprecated `toUpperCase()` follows the default locale, so under a Turkish locale "i" can become a dotted capital, fail `[A-Z]` and drop to "#". `uppercase()` is locale-invariant. The logo call moves to `loadCropped(item.brandLogo, 150)` to match `SearchBrandAdapter`, which uses the same size. A test should pin these down: "nike" gives "N", a non-letter start gives "#", and the letter stays correct under a Turkish locale. It should also check that closing with no manager does nothing.